MondayAdapter's getView keeps single-use locals, tp and tp1, just to call setFakeBoldText on each title's paint. These lines also carry trailing whitespace and need the TextPaint import. The aim is a tidier bind path that makes the same calls with no change in behaviour.

Right now getView binds manhua_title with the category name. It then reads the TextPaint from manhua_title and from kind_name into the locals tp and tp1, sets fake bold on each, and after that colours kind_name through TcUtilsTools.setcolor. The locals are never used again. Their only effect is to need the android.text.TextPaint import and to leave two statements on one line with trailing spaces. This is the same pattern I'm removing elsewhere, such as the Toast and Gson temporaries.

I'll call setFakeBoldText straight on getPaint() for each view and drop the import. Nothing else in the file uses TextPaint, since both locals go away. The paint is still reached through each recycled view, so setting fake bold on every bind behaves exactly as the existing comment says. There is no edge case in play and no new behaviour to test. I only need a build to confirm nothing else relied on the import.